The hospital-choose location listener still calls the old logging helper and an outdated hospital-service method name for city lookups. Now that logging and the hospital service have been renamed project-wide, this file no longer lines up with them. It needs to compile and behave as before.

When a location arrives and the activity's tagType is 4, the listener loads hospitals for activity.cityName with type 2 through loadHospitalsByCity and sets cityChanged to true. For any other tag type it calls activity.requestHospitals(). A null location only logs "location is null" through LogUtil.debug. Other code is moving to a single Logger class in the util package, and the hospital service's city lookup is becoming getHospitalListByCity. The activity itself already calls getHospitalListByCity(cityName, 2) for tag type 4, so this listener is what is left to update.

I am doing a plain rename with the same arguments and the same control flow, and Logger.debug keeps the debug level. I am not routing through requestHospitals for tag type 4, because that would drop the cityChanged flag set here. A check should confirm that tag type 4 still requests type 2 and sets cityChanged, and that a null location changes no state.